The transfer-time chart screen works, but its code is hard to read because the names mislead. The view model call it makes is named after cartridge start counters, though this screen and the transfer-counter screen both chart transfer values. Local names are vague or misspelled: a one-letter formatter name, a flag called a "zoom" that actually forces the label count, a misspelled range-width variable, a temporary that holds a count but is called an index, and a misspelled iterator. Long literals use a lowercase "l" that looks like a 1. The names should say what each thing is. The chart must look and behave exactly as it does now.

Right now the fragment reads a "filter_data" JSON string into a RecordFilter with Gson and passes it, or null when there are no arguments, to mViewModel.findCartridgeStartsCounterList along with the graph position. It then configures both y axes with a shared MyAxisValueFormatter named mI. It buckets transfer times into ten inclusive ranges, keyed 1 to 10 to match the x positions, and labels each bar "low-high" through XAxisStartCounterValueFormatter. The logic is fine. The problem is that the names describe something other than what the code does, and that slows down anyone who has to maintain these chart screens.

The main mismatch is the view model method. This screen and TransferCounterFragment both ask for transfer values, yet they call a method named for cartridge start counters, probably because it was copied over from the starts screen. I'll rename it to findTransferValueList. That rename has to happen in the view model and at every call site, including TransferCounterFragment, in the same change, or the build breaks. Before renaming I still need to check whether any other class calls the old name. The sibling screens are getting the same treatment: AverageTransferFragment and ErrorTallyFragment get clearer names, and the stray getArguments() calls whose results are thrown away come out of onCreate in AverageTransferFragment and TransferCounterFragment. I'll name the shared formatter axisFormatter here as well, so the chart fragments read alike.

In the bucketing code the names hide the meaning. differeenceValue is the width of one bucket, so it becomes rangeWidth. tempIndex holds the number of values that fall into the current bucket before tempCount is reused for the lower bound, so it becomes rangeCount. intZoom is passed as the force argument of setLabelCount, so forceLabelCount says what it does. The iterator spelled graphValueMapIteror gets fixed. I'm renaming rather than restructuring. Merging the tempCount reuse away or pulling the bucketing into a helper would read better, but it would change more lines than a naming pass needs and make the behavior harder to check by eye.

A few simplifications come along with the renames because they cannot change results. "maxValue == 1 ? true : false" is the same as "maxValue == 1". (max - 0) / 10f is max / 10f. 100l, 0l and 100L, 0L are the same long values, and the uppercase suffix just stops them reading as 101 or 01. The rounding step "max + (100L - (max % 100))" stays exactly as it is, so the maximum still goes up to the next multiple of 100, and the ceiling of max / 10f still sets the width. I'll leave the debug message text unchanged and only swap in the renamed variable, so any log searches still match.

The edge cases I care about are the ones where a careless rename could slip. nextMaxValue must still advance by rangeWidth each step, and initialMinValue must still become nextMaxValue + 1. The label map must still store the lower bound from tempCount and not from rangeCount. maxSize must still track the largest rangeCount, because the observer uses it to pin the y-axis maximum and to pick the label count: the count equals the max when it is between 1 and 9, otherwise 10, and it is forced only when the max is 1.

For tests, the useful thing to fix in place is behavior that should survive the renames. Given a known list of transfer times in seconds, the test should check the ten bucket labels (for example "0-30", "31-60" up to "271-300" when the rounded max is 300), the count per bucket, and the y-axis maximum. A case where the tallest bucket holds exactly one value should check that the label count is forced, and a case with a larger max should check that it is not. On the view model side, a test should confirm that findTransferValueList with a null filter and with a parsed filter publishes the same lists the old method did.